The label provider for the Jaguar editor's tree is hard to read because of leftover placeholder names. The constructor takes a parameter called nIDRinstance and keeps a field called patternFilter2, though no first pattern filter exists. The section-decoration code casts to a local called obj2. The id lookup loops over m2 and m3 and stores the value in a throwaway local before returning it. I would like these renamed to names that say what they hold, and the redundant temporary dropped, so the code reads plainly. Labels, fonts and decorations must behave exactly as they do today.

The provider holds an InputDeckInstance, a FilteredTree and a MasterDetailsPageBlock.ShowChildrenPatternFilter. getFont returns FilteredTree.getBoldFont only when both the filter tree and the pattern filter are non-null, and returns null otherwise. The section branch casts the element to ModelMain.SECTION and counts its instances. It then looks up the grammar's top-level section by the same name to get the multiplicity bounds. The top-level label comes from scanning each grouping under m.getPointer() for the first enabled child named "id_" plus m's name, compared case-insensitively, and returning that child's instance value. None of this is broken. The names just make it look more tangled than it is.

The problem is naming. patternFilter2 suggests a sibling filter that does not exist, so I'll call it patternFilter, both as the field and as the constructor parameter. The constructor already uses this.filterTree, so shadowing a parameter with the same name is the pattern already in use. The parameter nIDRinstance becomes inputDeckInstance to match its type. In the section branch, obj2 becomes section. In the id loop, m2 becomes grouping and m3 becomes child. The local ret exists only to be returned, so the loop can return child.getInstance_value(true) directly. I'm keeping m and obj as they are, because they are shared with code around these spots and renaming them would widen the change for little gain.

I could also pull the id lookup or the multiplicity check into helper methods, but that would change structure, not just names. I'd rather keep this a pure rename so it is easy to check by eye. The related content provider, InputDeckInstance, TestFormPage and ExecuteFormPage get the same treatment: inline single-use temporaries and give numbered or vague locals real names. So the style stays consistent across the plugin.

There are a few edge cases to watch. With the constructor parameter and the field sharing a name, the assignment must say this.patternFilter, or the field stays null and bold highlighting quietly disappears. The same applies to filterTree, which already uses this. The instance != null guard and the cast to ModelMain.SECTION stay as they are. The lookup still passes section.toString() and false to getTopLevelSection. Returning directly from inside the nested loop gives the same first-match behaviour the temporary did.

The public constructor signature keeps its types and order, so callers are unaffected. Parameter names are not part of the binary interface. I still want to grep for anything that reads patternFilter2 by name, for example through reflection, though that is probably nothing. For tests, a label-provider check would pin this down. A provider built with a filter tree and pattern filter should still return the bold font for a matching element. The no-argument provider should return null from getFont. An element with an enabled id child should be labelled with that child's value, and a section breaking its min or max count should still get the error decoration.